The item-click callback interface on PayRulesAdapter is named in lowercase, and its method repeats the "on" prefix. This breaks Java naming conventions and reads poorly at call sites. Rename the interface and its method to follow normal conventions, and keep MyGoldenBeanActivity's click handling working as before.

MyGoldenBeanActivity registers an anonymous PayRulesAdapter.onClickItemListener with setOnClickItemListener and overrides onClickItem(int position). The position indexes mBeanList, which is the list the adapter was given. The nested type's lowercase name goes against Java's rule that type names are capitalised. I am renaming the interface to OnClickItemListener and its method to clickItem. The setter name setOnClickItemListener stays as it is.

The rename happens in PayRulesAdapter. Every implementer and caller has to move with it, or the build breaks. That includes this activity's anonymous class and, inside the adapter, the place that probably calls onClickItem on the stored listener. I need to search the project for any other users of the old interface or method name. The body of the handler does not change, so it still reads mBeanList.get(position). The existing comment about keeping the two lists in step still holds. There is no behaviour to test beyond checking that it compiles and that tapping an item still selects the matching bean.